The auto module keeps its own copy of the change-procedure request and response models, while the identityvideo SDK has its own versions. I want the auto module's network service and its callers to use the identityvideo SDK's models, so there is a single definition to maintain.

Right now the Network service interface imports ChangeProcedureRequest and ChangeProcedureResponse from de.dallavex.auto.modules.Network.Models. Its callers, LegacyPresenter and WaitLoadOrderDataFragment, import the same classes. They build the request with a no-arg constructor and then call setProcedure("video"). I'll switch every import to de.dallavex.identityvideo.network.requests and de.dallavex.identityvideo.network.responses. Swapping only the service interface would break compilation, because the doChangeProcedure signature would no longer match what the callers pass and the Callback type they use.

The identityvideo request takes the procedure through its constructor, so the callers become new ChangeProcedureRequest("video") instead of using the setter. The old Models classes are probably unused afterwards and could be deleted. That needs a project-wide search first. A test should check that doChangeProcedure still serializes the "video" procedure in the same request body shape. It should also check that the response still parses into the shared response type.